Calls to the Kotlin string helpers across the codebase wrap String arguments in redundant (CharSequence) casts, for example in StringsKt.contains, indexOf, split, trim and isBlank. The casts add noise and hurt readability. They should go away everywhere, with behaviour exactly unchanged.

In PageInfoHelper, two StringsKt.contains checks pass str with an explicit (CharSequence) cast. One looks for "%" to decide whether the input is URL-encoded. The other looks for the placeholder "【PRO】" before the province substitution. String already implements CharSequence, so the cast only widens the type. It changes neither the overload that gets picked nor the result. Dropping it is purely cosmetic. The null check in front of the first contains stays as it is. The ignoreCase argument stays false in both checks.

The same cleanup applies to the other call sites: PayDialogActionHandler, WebWidgetManager, LottieViewManager, StorageTextKt, SignalTrigger, TimeFormatter, PageDataUtil, PlaybackChatPlugin and ImgUrlUtilsKt. In SignalTrigger, the cast on the concatenated search string is probably best left alone, since that expression is not a plain variable. No behaviour changes, so no new tests are needed. The existing ones should still pass and the build should compile without ambiguity. If tests for PageInfoHelper exist, they should still cover input with and without "%" and text that contains the placeholder.